Screen-view and interaction analytics across the app are logged through several different event classes spread over unrelated packages. The order screen uses one of them. All of this logging should go through a single shared analytics event type, so tracking stays consistent and there is one place to maintain.

In OrderActivity, onCreate calls loadOrders and observeViewModel, then logs a screen view by passing a ScreenViewEvent to AnalyticsLogger.INSTANCE.logEvent. The arguments are "mkt-pedidos", eight explicit nulls and 510. The file also imports an AnalyticsEvent from the same old tracking package. Other screens do the same thing with ScreenViewEvent, AnalyticsEvent2 or InteractionEvent classes from different packages. The fix is to build every event with the one AnalyticsEvent from app.analytics.event, keep the arguments exactly as they are, and drop the old imports.

I don't want wrappers or a per-screen helper. A direct swap keeps the event name, the nulls and the 510 mask untouched, so the payload should stay identical. That only holds if the new constructor treats those parameters the same way the old one did, which needs a look. The event still fires on every onCreate, including recreation. A test should check that "mkt-pedidos" reaches the logger with the same fields as before.